The decode result screen no longer fits the shared code around it. The connection controller, request parameters, action launcher, ad provider, progress dialog helper and local mail parser have all moved to new names, and this screen still uses the old ones. Its helper listeners also need the screen to end its waiting state, restart or reset local video playback, and route a found code to profile or icon handling. Callers also want to pass a `suppressReset` argument. The screen should build and behave as before against the current APIs, keeping lookups, mail, upload and video working.

Today the fragment drives everything through the old names. It starts actions with ActionUtil.performAction and gets its ad from AdManager.getInstance(), calling onPause, onResume and onDestroy on it. It builds the registering dialog with DialogUtils.createDialog. It wires the connection controller with setListener, start and request. It fills RequestParam through urlInfos, httpContent, dranelioId and progressListener, and it reads mail data from LocalParserItem through getAddress, getDisplayAddress, getAddresses, addresses and address. Those shared pieces now use other names, so this file is what stops the build. The other activities already use the new forms, such as setResponse, activate, requestWith and createProgressDialog.

Most of the work is matching renames, and I keep each call's meaning. getAddress becomes getFirstRecipient, getDisplayAddress becomes getRecipientsText, and the fallback that fills a LocalParserItem after a parse failure writes recipients and recipientsText. The mailto match in the text link handler compares against getRecipientsText, so it lines up with the caption, which uses the same text. The URL-info request stores its list in param.payload, and onUrlInfoReceived reads payload back, so both sides must change together or the received list goes missing. The upload puts the content, the dranelio id and the progress listener into content, text and listener, and sends through requestWith. The comment saying the listener must be set before start() still describes the setResponse/activate order.

The icon lookup answer called setActiveIconsProfile and setActiveIcon, which are no longer what the flow wants. I add showProfile and showIconDetail. They hand off to the existing exchangeProfile and addIcon, whose answers probably come back through onProfileExchanged and onIconAdded. I considered calling exchangeProfile and addIcon directly. I prefer named entry points because the callback classes in other files can call them too. The comment in that branch should name showProfile.

The callbacks also need small hooks. resetState hides topProgressBar and hides bottomProgressBar only when it is not null, since that bar may not exist in every layout. Callers then hide the secondary actions and show the action panel. restartVideo returns early when mediaPlayer is null or surfaceDestroyed is set. Otherwise it clears wasPlaying and calls prepareAsync, and it logs any exception instead of throwing, because preparing from the wrong player state can fail. The prepared listener is expected to seek to resumePosition and start. onVideoEnded clears resumePosition so a later restart begins at zero. videoWidth and videoHeight stay 0 until the size is known, for the aspect-keeping surface view. I still need to check that the surface callbacks set and clear surfaceDestroyed. Otherwise restartVideo either never runs or runs without a surface.

The arguments holder gains suppressReset. It defaults to false, stays false with a null bundle, and is read with getBoolean so an absent key also gives false. That way existing callers keep today's behaviour. I still need to check where suppressReset is consulted.

Tests should cover several things. The Mail action should carry the first recipient, and the caption should carry the full recipients text. The URL-info list should survive the payload round trip. The upload parameters should arrive in content, text and listener. restartVideo should do nothing with a null player or a destroyed surface. resetState should not fail when bottomProgressBar is null. A "Found" answer with type Profile should go to the profile exchange, and any other type should go to the icon add. The ad should be paused, resumed and destroyed with the fragment.